Each Robolectric activity test class opts into the ShadowOsReadlink shadow on its own, through a per-class annotation and import. That boilerplate is repeated across AigcActivitiesTest, AttendanceActivityTest, CommentActivitiesTest, CropActivitiesTest and others, and a new test that forgets it behaves differently. The test classes should stop carrying it.

Right now AigcActivitiesTest is annotated with @Config(shadows = ShadowOsReadlink.class) and imports both Config and com.evmerel.theme.ShadowOsReadlink only to register that shadow. The same pattern appears in ResClassAndCollectActivitiesTest, AttendanceActivityTest, CommentActivitiesTest and CropActivitiesTest, so every activity test restates an environment workaround. I want the shadow to apply to the whole test run instead, probably through a project-wide Robolectric configuration, though that still needs a look. Then each class carries only @RunWith(RobolectricTestRunner.class).

So in this class I drop the @Config annotation and the two imports that only it used. Any other Config usage has to be checked before removing that import, but nothing else here seems to need it. The risk is that if the global registration is missing, these tests lose the readlink shadow and may fail at activity setup. Running the existing activity tests unchanged, with no per-class config, should show that the shadow is still picked up.